Several test files spell out fully qualified class names inline, such as java.util.Calendar and android.app.Activity, even though the same files import other classes normally. This is inconsistent and makes the tests harder to read. The tests should refer to these classes by their simple names through ordinary imports, with no change in behaviour.

In the main activity test, the brushing-calendar test builds its morning timestamp with java.util.Calendar written out in full three times. The library answer test compares against android.app.Activity.RESULT_OK. Nothing in that file clashes with either simple name, so the qualification is only noise. Seeds, MineTest and Device have the same habit with List, ChildModel, Collections, Handler and Arrays, so I am cleaning those up together and leaving the tests' logic alone.

Here I add an import for java.util.Calendar next to the existing java.util ones and switch the three uses to Calendar. For the result-code assertion I change the reference to Activity.RESULT_OK. I think Activity is probably imported already, because the activity itself is handled elsewhere in the file, but I still need to check that so the file keeps compiling. Before using each simple name I also need to confirm nothing else in the file uses it for a different class, such as another Calendar. No new test is needed. The only check is that the suite still compiles and the existing tests behave exactly as before.